Network failures other than HTTP error responses reach callers as raw low-level exceptions, so screens can't tell "server can't be reached" from "this device has no network." Both cases need their own app-level error so the UI can show the right message and recovery.

The HTTP client's response-exception handler converts only a ResponseException into our RequestException, which carries the status code. Any other cause passes through untouched. That means a refused connection, a socket timeout and a failed name lookup all reach callers as plain java.net or IOException types. The deep-link host code already expects separate unreachable and no-network errors, so I am adding a type for each as an IOException subclass. Existing IOException catch blocks keep working that way.

The checks go in the same handler, after the ResponseException branch. Order matters. ConnectException and SocketTimeoutException are both IOExceptions, so they have to be tested first and mapped to the unreachable error. Only then does a general IOException become the no-network error, and that also covers UnknownHostException. This catch-all is broad: a stream cut off mid-response would also be labelled "no network." I accept that for now.

It still needs a look whether the client's own timeout exceptions are subclasses of SocketTimeoutException, because otherwise they would fall into the no-network case. A test with a mock engine should pin down four things:
- a ConnectException and a SocketTimeoutException map to the unreachable error;
- an UnknownHostException maps to no-network;
- error statuses still produce RequestException;
- each new error keeps the original cause.